Across the app, screen, size, time and status-bar helpers from the utilcode library are called through short, cryptic names such as p_2.a. Call sites are hard to read and review. We want them to use the library's descriptive helper names, with layout behaviour unchanged.

In SysMsgActivity the fragment container gets a top padding of 36 dp, converted to pixels by calling p_2.a(36f) from com.blankj.utilcode.util. The name says nothing about what it does. Reading the other call sites, p_2.a is the dp-to-pixel conversion and p_2.b is the sp-to-pixel one. The same library has SizeUtils.dp2px, whose meaning is plain. I'm replacing the import and the call with SizeUtils.dp2px(36f) and keeping the argument, so the padding should stay the same.

This is one piece of a wider rename. Other files move from o_2, t_2 and e to ScreenUtils, TimeUtils and BarUtils the same way. The rest of this activity, including the guard that only adds SysMsgFragment when none is found, is left alone. A quick check would confirm that the container's top padding still equals 36 dp in pixels. Any remaining p_2 imports elsewhere in the project still need a search.